The helper that shows the year-month picker and the single-option picker calls the picker library through opaque one-letter names such as `.a()`, `.b()` and `.d()`, and anonymous listeners whose only method is `a`. Nobody can tell from reading it which call sets the title, the colours, the date range or the dialog mode. The rest of the project is moving to the picker library's normal, readably named API. This helper should move with it, so the pickers can be maintained and still build against that API. Both pickers should look and behave as they do today.

`PickerHelper` builds two pickers. The time picker shows only year and month, per the six-flag array. It sets cancel and confirm texts, title size 20, a title, two colours for the buttons and white backgrounds. It sets a date range from `startData` to `rightTime`, uses "-" as the label between fields, shows in dialog mode, and formats the chosen date as "yyyy-MM-dd". The option picker sets two button colours, runs as a dialog, loads `options` and reports `options.get(i)` to `optionListener`. All of this goes through unclear short names. The builders are `com.bigkoo.pickerview.b.b` and `b.a_2`, the listeners are `d.g` and `d.e`, and the result type is `f.b`. Each setter is `.a` through `.h`, picked by argument type.

The problem is readability, and the fact that the project is moving to the library's named API. The money picker helper and the backpack gift fragment's status layout are getting the same treatment, so this file cannot keep the old names. I will import `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener` and `OptionsPickerView`. I will override `onTimeSelect` and `onOptionsSelect` in place of `a`.

I could wrap the opaque calls in small helper methods with readable names. That keeps the opaque dependency and hides it. Mapping each call to the library's own setter is more direct, and it matches what the other files are doing. So the time picker chain becomes `setType`, `setCancelText`, `setSubmitText`, `setTitleSize`, `setTitleText`, `setDate`, `setOutSideCancelable(false)`, `isCyclic(false)` and `setTitleColor`. It continues with `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel(true)`, `isDialog(true)`, `build()` and `show()`. The option picker uses `setCancelColor`, `setSubmitColor`, `isDialog(true)`, `build()`, `setPicker(options)` and `show()`.

The risky part is the overloaded letters. `.c` appears once with a String (the title), once with a boolean (cyclic) and once with a colour (cancel). `.d(false)` is the outside-cancel flag, while the trailing `.d()` is show. `.b` and `.c` with colours are submit and cancel, while `.b("取消")` is the cancel text. In the option picker, `.b` is cancel colour and `.a` is submit colour, which is the same as their text meaning in the time picker. I have to match by argument and position, not by letter. The chain also sets the date twice, first `leftTime` and then `nowData`. I will keep both calls in the same order, so the date that takes effect is unchanged. I will not change the callback bodies. The date formatting and the `options.get(i)` lookup stay as they are.

Other code needs the same conversion. The money picker helper uses `returnData`/`dismiss`, `setLayoutRes` and `CustomListener`. The status layout code moves to `StatusLayoutManager.Builder` and `showLoadingLayout`. Any other caller that still references the short names will probably fail to compile, so I need to search the project for the remaining `com.bigkoo.pickerview.d`, `.b` and `.f` references. I also need to check that the build resolves the named picker classes.

A test should open the time picker and confirm a few things. Only year and month columns show. The title, button texts and colours are the ones configured. Tapping outside does not close it. Selection is limited to the range up to today. A chosen date comes back formatted with the zero-padded month. For the option picker, it should check that picking the n-th entry calls `onOptionSelected` with `options.get(n)`, and that the cancel button is black and the confirm button is orange-red.